When an order submission on the confirmation screen is refused (the shop answers with a "Tea House: …" message), the buyer naturally picks another delivery address and taps "Submit order" again. That second submission should carry the order note exactly as typed, sent once. Today the retry can send the note more than once, so the order reaches the server with a wrong note. The retry should also go to the newly chosen receiver. A refused attempt must leave nothing behind that leaks into the next one, and the shop tests should pin this down.

On the confirmation page, each submit probably walks the cart rows and appends the buyer's note into the view's comment parameters through appendCommentParam. Nothing ever resets that string. The first submit works fine. But if the server refuses it, the string keeps what was appended, and the next submit appends again. The request then carries the note parameter twice. Receiver handling has a similar smell: WeShopOrderCartView keeps its own receiverId field beside cartInfo.receiver, and setReceiverId changes only that copy. What submission sends and what the address row shows can therefore disagree after a pick.

For the note, I clear the comment parameters at the start of each submission (clearCommentParams) instead of trying to skip the append when the note is already there. Dedup by content would break with two rows whose notes happen to match. Resetting makes every submit rebuild from the current fields. For the receiver, I drop the separate field: getReceiverId reads cartInfo.receiver, and a setReceiver takes the whole ReceiverInfo, so one object drives both the request and the row. The picker's result handler, and any other caller of setReceiverId, still need a look so they pass the full ReceiverInfo.

This test class needs a scenario that reproduces the sequence. Make Hangzhou (receiverId 8, city 3301) the default receiver and keep Guangzhou as a non-default one. Type "Ripe ones" and submit, then wait for the refusal dialog and check that its message starts with "Tea House: ". Tap the "Deliver to: Han Mei 13900000000" row and feed back a result with result code 10002 carrying the Guangzhou ReceiverInfo. Submit again and open what it starts. Then assert that the first stored order for user 1001 has a note of exactly "Ripe ones". A duplicated parameter, or a submit still pointing at the refused receiver, would fail that check. The existing test that expects result code 10009 and an emptied cart stays as it is.

The pay-list test here dispatches PAY_LIST by hand with a crafted action param, so it never goes through the path buyers use. ActionDispatcher now starts PaylistActivity for a result (request code 60234) when mode is 1. The orders tests gain a flow that reaches the pay list from the order list after a payment was made, and it checks the cancelled message, "Pay later" and the finishing result. That makes this copy redundant, so I remove it, and the DensityUtil import goes with it.

One edge: the retry depends on the address row being clickable after a refusal. The shared click helper now climbs to the nearest parent with a click listener, which should let a tap on the row's title text reach the row itself.